MyWatchInfoView starts its lifecycle-bound collection through a dedicated hand-built collector object that the view constructs and passes to launchWhenCreated. Other screens are dropping the same pattern. This view should start the same collection in the same style, so the launch sites read uniformly and the collection logic is easier to follow.

Right now, when a LifecycleOwner is found, MyWatchInfoView calls launchWhenCreated on the owner's lifecycleScope. It passes a new MyWatchInfoLifecycleCollector built from the owner, the view and a null third argument, and stores the returned Job in lifecycleJob. The comment explains that launchWhenCreated ties the work to the Activity lifecycle, so the job is also cleared on detach. I want to replace that object with a lambda taking the scope and continuation, which calls a top-level suspend function. It receives the view, the owner and the continuation, in the same shape as CouponSelectViewHolder and NavigationToolsBar.

Storing the Job in lifecycleJob and the null check on lifecycleOwner do not change, so the detach cancellation still works. The top-level function probably has to be written to hold the collection body the collector class has now. Whether the old class still has other users needs a look before it goes. A test should confirm that collection still starts once the owner reaches CREATED, and that it stops when the view detaches.